The Couchbase Lite connector and the code around it refer to the binder API through short, meaningless identifiers for the connector interface, the exception type, the type-conversion type and the map-support interface. Nobody can tell from reading the code what a class implements or what a method throws, and the KDoc repeats the same opaque name. Every place that uses these types should read as the descriptive API it actually is, with behaviour unchanged: deletes, queries, upserts, exception wrapping and the copied type-conversion map all keep working exactly as they do now.

Right now Couchbase2ConnectorWrapper implements b_2.a_2 and registers its converters in a HashMap keyed by KClass with d_2 values. deleteDocument, queryDoc and upsertDocument each catch CouchbaseLiteException and rethrow it wrapped in c_2, and each is annotated @Throws(c_2::class). The class comment also says the wrapper wraps exceptions "in c_2". None of these names tells a reader what the type is. The entity classes, the preferences migration and the item provider use the same opaque names, so the problem is project-wide and not local to this file.

The fix is to point every reference at the binder API's readable types. The connector implements PersistenceConfig.Connector. The wrapped exception is CoachBinderException. The converter type is TypeConversion, the entities implement MapSupport, and the nested Mapper uses mapify.EntityMapper. I could keep the old names and add import aliases, which Kotlin supports. That would only hide the problem, though, because the declarations that callers see would still rest on the unclear names. Naming the real types directly is clearer, and it keeps the overrides of deleteDocument, upsertDocument and getTypeConversions checked against the actual interface signatures.

Behaviour in this file has to stay the same. deleteDocument still treats a missing database or document as a no-op. upsertDocument still lets Couchbase Lite generate an id when none is given and writes it back as "_id". getTypeConversions still returns _typeConversions.toMap(), so callers get a copy and cannot change the registered map. The init block still registers IntTypeConversion and the others. The only visible differences are type names: the thrown exception, the implemented interface and the value type of the map getTypeConversions returns. Any caller that catches c_2 must switch to CoachBinderException, or it will stop compiling. The @Throws annotations and the comments that mention c_2 need updating too, so they don't go stale.

Beyond this file, the entity classes move to MapSupport. While I'm in those files, their getter and setter pairs become Kotlin properties, which probably matches how the updated interfaces declare them. The members getter then needs filterNotNull so it fits the non-null element type. ShoppingListItemProvider catches the exception by its new name, and its callbackFlow import moves to the flow package. The migration helper's @Throws changes as well. I still need to check any remaining modules that import the old identifiers.

For tests, the main gate is that everything compiles against the renamed API. Past that, I want to pin down four things. A CouchbaseLiteException raised inside upsertDocument or queryDoc must surface as CoachBinderException with the original as its cause. deleteDocument on an unknown id must throw nothing. An upsert with a null id must put the generated id into the returned map under "_id". Changing the map returned by getTypeConversions must not affect a later call.